The publishing-jobs tests do not check that the job post's "公司介绍" and "职位描述" tabs actually switch between the company introduction and the description web view. They also tap the applied-jobs dialog's result entry by view id rather than by the "查看结果" text a user sees. Both behaviours should be pinned down the way a user meets them.

Today the helper that opens a published job's applicants clicks R.id.img_ckjj on the row, then clicks R.id.tv_result in AppHost.latestDialog(). That ties the test to an internal id instead of the visible "查看结果" label, so it can pass even if the label changes or goes missing. I'll switch it to shownText over the dialog window's decor view, the same text-based lookup the test probably uses elsewhere.

In the post screen the test only asserts that frameWebView holds one child whose loaded data contains the description. It never exercises the tabs. I'll tap "公司介绍" and assert that linear_company_introduce becomes VISIBLE and the web view child becomes GONE. Then I'll tap "职位描述" and assert the introduction is GONE again. That pins the toggle in both directions before the flow continues to btn_resume. If the web view's visibility isn't restored on switching back, that is worth a follow-up look, but for now I assert only the introduction panel on the return.